In ColumnSearchTest, oldSearchHome and usTileRowOpensItsDocument each build the same scaffolding. Each opens a bare FragmentActivity, adds a new HomepageFragment to android.R.id.content with commitNow, and waits for the latest-filings list to fill to seven rows. If the hosting or that wait ever needs to change, both copies have to change together. Hosting the homepage and waiting for its first load should be written once and shared, and the tests should keep their current assertions and behaviour.

Right now both homepage tests repeat five steps inline. They open a plain androidx FragmentActivity, create a HomepageFragment, add it to the content view with commitNow, and find homepage_maxlistview. They then wait until that list has seven children. After that the two tests go different ways: one checks the first title and clicks tile 8 for the 专栏 columns, the other clicks tile 5 and expects four US rows.

I'll move the shared part into a private helper in the test class. It hosts the fragment, waits for the seven latest filings, and returns the HomepageFragment. I return the fragment and not the ListView because both tests still need home.getView() to reach ll_group for the tile clicks. Each test can look up the ListView again from the fragment, which is cheap and keeps the helper's contract small. I'm not making it a JUnit @Before, because the other tests in the class do not host the homepage and should not pay for that setup. The wait has to stay inside the helper. Otherwise a test could click a tile before the first load finishes and race with it. The helper's name should say it returns only once the filings have come.

The test assertions themselves stay the same: the first title, the columns list, the US count of four and the Tesla title. Only the setup moves, so the result to check is that both tests still pass with the same expectations and that the seven-row wait happens before any tile click. The reset-password tests get the same treatment for their repeated SMS verification steps, so the two classes end up following the same style.